The registration classes carry hand-written Javadoc that restates what the code already says or promises conventions the code does not enforce. The mod's generated-style sources should be uniform and comment-free so that regenerating or editing them does not leave stale prose behind.

In BlackmudFluid, PROPERTIES builds a BaseFlowingFluid.Properties from suppliers for BLACKMUD_TYPE, BLACKMUD, FLOWING_BLACKMUD, the bucket item and the LiquidBlock cast of the block. The Javadoc above it explains that each holder is read lazily. That is already plain from the lambdas, and the comment would silently go wrong if the wiring ever changed. The entities registry class has a similar header promising an id and spawn-egg naming scheme. That scheme is only a convention, and I am reworking that file's register calls at the same time.

I am deleting the comments rather than rewording them. Other registration classes in the project probably carry no such headers, and uniformity is the goal. Nothing in the PROPERTIES expression itself changes, so fluid behaviour is untouched. No test can pin a comment removal. The meaningful check is that the project still compiles and the blackmud fluid, bucket and block still register and link as before.